In the gate edit menu, picking the "recently opened records" entry builds its fragment transaction with one-letter method names (e, a, c) whose meaning is unclear. It also adds the records fragment without saying which container it goes in. The screen should open through the standard support-library fragment calls, inside the main content area, so it builds and behaves like the rest of the app.

When items[1] is chosen, the listener creates a DeviceDetailDoorLockRecentlyOpenRecordFragment and passes mArguments through e(). It starts a transaction with manager.a(), adds the fragment with ft.a(fragment) and finishes with ft.c(). Only setCustomAnimations and addToBackStack already carry readable names. The other calls most likely map to setArguments, beginTransaction, add and commit. The add call matters most: without a container id it is unclear where the fragment would be placed. Other fragments doing the same push in this pass use R.id.main_content, so I use that id here and keep the screens consistent. I keep the same order and the same animation pair.

setArguments runs twice: first with mArguments, then with the Bundle holding "snList". The second call replaces the first, as the old e() calls already did, so what the fragment receives stays the same. Both calls come before commit(), and commit does not run the transaction at once, so the fragment is probably not yet added when its arguments are set. The overridden lifecycle methods and other call sites that still use short names need a look separately. A test should check three things after selecting items[1]: the records fragment sits in main_content, one back-stack entry exists, and its arguments contain "snList" equal to controlGates.